In CategoryAdapter2, the typeface style for item names is passed as bare integers (0 and 1). A reader has to rely on a comment to know these mean normal and bold. The style should be stated explicitly so the code reads on its own, with no change in how anything looks.

When the adapter binds a card, detail rows set nameText to this.typeface with style 0, and plain tiles use style 1. A nearby comment explains that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. That comment exists only because the literals say nothing by themselves, and a comment can drift from the code it describes. Swapping in the named constants Typeface.NORMAL and Typeface.BOLD makes the intent plain. Those constants are what the literals stand for, so rendering stays identical. With the names in place, the comment can be shortened to just say which row type gets which style.

The file needs android.graphics.Typeface imported. The field this.typeface probably already has that type, but I still need to check that the import exists. No behaviour changes, so the only useful test is a check that detail rows still render with normal weight and plain tiles with bold. The surrounding visibility and margin logic stays as it is.